The demo client's starting balance is a hard-coded 300000 in getBalance, even though a dollar constant of 3000 already exists with a comment only guessing that amounts are in cents. The starting grant should come from one clearly documented setting, so changing it updates the credit automatically.

Right now getBalance starts `given` at zero and then calls goCashierRoulette with a literal 300000. Separately, INITIAL_DOLLARS is set to 3000, and its comment says amounts "appear to be" kept in cents. Nothing links the two values. If someone edits the constant, the actual credit does not change. The hedged comment also leaves readers unsure which unit Amount uses.

I will compute the credit as INITIAL_DOLLARS * 100L. The long literal makes the multiplication happen in long arithmetic, which avoids int overflow if the constant ever grows. I could turn the constant into a cents value instead, but the dollar figure is the one people reason about, so I keep it and do the conversion at the call site. The constant's comment should state plainly that amounts are in cents. The inline comment should stop quoting 300000. Other uses of INITIAL_DOLLARS elsewhere still need a look to confirm they expect dollars. A test should check that a fresh account's balance, and `given`, equal 300000 cents.